The match center screens colour their text and icons with Material theme colours and hard-coded greys such as Color.Gray and Color.DarkGray. These ignore the app's own colour palette and probably look wrong in dark mode. Headers, calendar days, favourite markers and icon tints should use the shared app colours and typography so every screen matches.

Today the tournament and favourites headers use MaterialTheme.colors.primary and secondary with a bold font weight. The promo text uses Color.DarkGray. The match row icons fall back to Color.Gray. The calendar uses onPrimary and onSurface for its day text. AppColors already maps roles like accent, textPrimary and titleText to R.color resources, and the views can resolve them through themeColor. It has no entry for the favourite colour, for text on an accent background, or for secondary text. I am adding favorite, onAccent and textSecondary, pointing at the existing favorite, on_accent and text_secondary colour resources. I am not reusing loosely related roles such as goalTimeText or emptyMessageText, because their names would mislead at the call sites.

I still need to confirm that R.color.favorite exists in the resources. Once it does, I move the views onto AppColors and AppTypography. Favourite tints, the calendar dot and the favourites header share the same favorite colour. The selected calendar day draws onAccent text on an accent background. Unselected icons take textSecondary. A test should check that the selected and unselected states resolve to the expected colours in both light and dark themes.